On the real-person verification screen, choosing a broken or unreadable head photo shows the "图片文件损坏，请重新选择" toast, but the loading indicator keeps spinning, so the user is stuck. Also, a successful upload should not overwrite the user's stored profile head photo from this screen.

Right now, when the selected image path comes back empty, the code shows the "image file damaged" toast and returns. The same thing happens in the else branch of the upload method. Neither path hides the loading dialog that was probably shown before processing began, so it stays on screen after the error. The fix is to call dismissLoading() right before the toast in both error branches. The success and failure callbacks of the upload request presumably handle dismissal already. That still needs a check, so that no path dismisses twice or misses dismissal.

In the success callback, after saveHeadUrls and loadHeadpho, the code also calls UserSession.getInstance().saveSelfHeadpho(upLoadBean.url). That writes the verification photo into the session as the user's own head photo, even though review may still be pending or may fail later. I'm dropping that call. The session value should probably be updated through the normal profile flow once the status is settled. A test should confirm that the loading dialog disappears when a corrupt image is selected, and that the stored self head photo stays the same after an upload from this screen.